The name PlaceholderDrawing is used for many unrelated things across the codebase: action types, sealed-class cases, restart lambdas and click handlers. One of these is the loading placeholder for a bot chip's icon. Each of these should carry a distinct name that says what it is, so the code can be read and maintained.

In the bot chip rendering, the icon is loaded through ImageRequestView.display with an ImageRequestBuilder whose data is item.icon. The fourth argument is PlaceholderDrawing.Default, which looks like what is drawn while the icon loads. That same name also appears elsewhere as a settings back action, a describe-yourself action supertype, a streak-calendar action type, a prompt-fixer report action, a Notion card click and two restart lambdas. Because one identifier is used for all of these, none of the call sites reads clearly. Here I point the call at ChipIconLoading.Default and keep every other argument, including the flags 25008, 0 and 131048, the same. That way the behaviour should not change, and only the name says what the object is for.

The rename has to land together with the declaration, and with every other former PlaceholderDrawing, StreakBadge and StreakDayType user, or the build fails. A test only needs to confirm that the chip icon still shows the same loading placeholder and that everything still compiles.